The RollingStockUnitInComposition concept starts up with an empty property descriptor, so its eight properties (rollingStockNumber, rollingStockPosition, the end-station fields, and the split/drop-behind/combine/add flags) are never known at runtime. Compositions that contain these units therefore lose their data. The properties need to be declared.

Right now NeedsStaticInitialization_init feeds MetaPropertyDecoder a StringBuilder built only from empty appends. Decoding that yields no property metadata, so m_metaProps, and probably makeConceptPropIdxs, has nothing to index. RollingStockComposition now names RollingStockUnitInComposition as a contained concept type, so this concept has to describe itself properly too. The other concepts being fixed (Header, ObisStatusHeader, RollingState and others) all use one layout: a count prefix, then for each property a length-prefixed name followed by a type code.

I'll follow that layout and keep the existing StringBuilder chain and its capacity of 219. The count I write in octal, \10, must equal the eight entries, and each octal length prefix must match its name exactly, for example \22 for the 18-character rollingStockNumber. The trailing appends can stay empty. A test should load the concept and check that all eight properties decode in order with the intended types.